Time-zone offsets are formatted with the wrong sign. An offset that is negative only in its minutes, such as minus thirty minutes, loses its minus sign. In the other offset pattern a zero offset comes out with a minus. Offsets should carry the correct sign in every case.

Both offset-formatting paths decide the sign from y.getHours() and y.getMinutes(). The first path requires both to be below zero. An offset of zero hours and negative minutes therefore falls into the non-negative branch, is never negated, and prints wrongly. The second path uses <= 0 on both parts. So a zero offset takes the minus branch, though the same minutes-only offset is caught there. The fix is to treat the offset as negative when either component is below zero, strictly, in both places, and only then append '-' and negate. That also sends an exact zero to the other branch. I assume hours and minutes never carry opposite signs, so the "either" test is enough.

In the single-digit hour case I also switch from formatNumber to the zero-padding helper with width 1, so the hour digit is built the same way as the other padded fields. I still need to check that the helper exists in this file with that signature.

Tests should pin down four cases in both patterns: zero hours with negative minutes, a whole negative hour, zero (no minus), and a positive offset.